The size modifiers on our TV screens (parental control, error views, the shorts empty state, season errors, update banner) come from a catch-all modifier helper class. That class mixes sizing with unrelated helpers and re-wraps things Compose foundation already provides, such as fill-max-width. This makes call sites harder to read and keeps a duplicate of library behaviour alive. I want sizing to come either straight from Compose foundation's layout size API or from one clearly size-focused helper. The helper class should shrink toward only what is really ours. Every screen must lay out exactly as it does today.

In this file every sizing call goes through ComposeModifiers. The parental control column is built from ComposeModifiers.fillMaxWidth(modifier, 1.0F) wrapped in 32dp padding on both axes. The login image uses ComposeModifiers.size(Modifier.Companion, 180.0F). The spacer before the button uses ComposeModifiers.height(companion, 6.0F). The button is ComposeModifiers.fillMaxWidth(companion, 0.4F) with 24dp horizontal padding. The body text uses a full-width modifier. The key-handling screen takes the shared ComposeModifiers.fillMaxSize instance. The same class also serves the sibling TV screens, so it has become a grab bag where sizing sits beside everything else.

fillMaxWidth is the clearest case of duplication. Its shape, a modifier plus a float fraction, lines up with androidx.compose.foundation.layout.SizeKt.fillMaxWidth. I can call the library directly and drop our copy of that behaviour. The fractions stay as they are: 1.0F for full width and 0.4F for the button. The padding wrappers keep their order, so the 32dp and 24dp insets still apply inside the filled width, as the existing comments describe.

For height, size and the shared fillMaxSize instance I would rather not switch to SizeKt in this pass. Those call sites use the helper's own shapes: a two-argument float height or size, and a field for fill-max-size instead of a call. Whether each one maps cleanly onto the library's Dp-based signatures still needs a careful look. So I plan to group them in a dedicated size helper. That keeps the call sites one-for-one and makes the category obvious from the class name. Doing the full library switch everywhere at once would mix a mechanical move with possible behaviour questions, and I want to keep the two apart.

The same split applies across the other screens. TvErrorViewKt is slightly different. It reads a FILL_MAX_SIZE constant, and there I can use SizeKt.fillMaxSize(Modifier.Companion, 1.0F), because a fresh full-size modifier is exactly what the constant represents. The error-view spacer heights, the shorts empty-state 12dp spacer, and the season error view's full-width container and 32dp spacer all follow the same pattern. UpdateAvailableViewKt still imports ComposeModifiers alongside the new imports, so it probably uses other members of that class. I cannot delete the class yet. I need to check what remains in it after all files are moved, and decide what stays.

The edge cases are mostly about identity and ordering. fillMaxWidth is applied to the caller's modifier in the column, not to Modifier.Companion, so that receiver has to be kept. Otherwise caller-supplied modifiers would silently drop. The shared fillMaxSize instance in the key-handler screen should stay a shared value, not turn into a per-composition allocation. The compose change-flag bits passed along, such as 0x30 for the static 180dp modifier, depend on those modifiers staying static. Moving the helper does not change that, as long as the arguments stay as they are.

For tests, I would pin down layout bounds and not implementation details. The parental control column should fill the available width with a 32dp inset. The button should be 40% of the width with its 24dp horizontal padding. The login image should be 180dp square, and the spacer 6dp tall. The error and season views should fill width or the screen, with 32dp spacers. The season error view's existing test tags, testTag_seasonsErrorView_mainContainer and testTag_seasonsErrorView_text, give handy hooks for bounds assertions. Screenshot comparisons before and after would catch any drift.